The visit detail screen's presenter and model callbacks have misleading names: showMessage starts loading a visit, submitVisit loads contacts, and loadVisitDetail shows an error. The names should say what each call does, so the screen's flow can be read and changed without mistakes.

Today LinkManPresenter's loadLinkMen takes a parameter called visitPlanId and passes it to getCustomerContacts. The fragment actually calls it with detail.getCustomerId(), via a presenter method named submitVisit. On failure, the model reports the error by calling view.loadVisitDetail with the display message. The VisitDetailPresenter then forwards that to showError. The comments there already admit that the names lie ("Despite the name…"). The cause is swapped method names across the contract, not wrong behaviour.

I could just add more comments, but that keeps the trap in place. Instead I rename things so each name means what it does. The interface's submitVisit becomes loadLinkMen(customerId), and the presenter's old showMessage and loadVisitDetail trade roles. The model's error path calls showMessage. The fragment's three load sites (initial load, refresh, and return with result code 12) and the contacts call need updating. Behaviour should stay the same. A test should check that a model error reaches showError and that loadVisitDetail and loadLinkMen reach the matching model calls with the ids passed in.